In the News tab, tapping a news row does nothing: the selection is recorded but nothing on screen ever reacts to it, so the article never opens. Sections that mix items with and without audio can show news in a different order than the server sends. After one "load more" page, later loads in the same section probably keep behaving like paging. Rows should open once per tap, keep server order, and paging should keep working.

`onNewsSelected` already posts an `Event(news)` to `newsEventLiveData`, but the presenter interface exposes nothing for it, so the fragment cannot observe it. I'll add a read-only `newsEvent: LiveData<Event<NewsVO>>` to the interface, backed by `newsEventLiveData`. The fragment will observe it and use `getContentIfNotHandled()` to open the item's link and title in a custom tab. The `Event` wrapper matters: a re-observed LiveData after a view recreation would otherwise reopen the last article.

The ordering problem comes from `flatMapSingle` over `newsItems`. It subscribes to every inner Single at once and emits in completion order. Items without `audiosLink` come straight from `Single.just`, while items with one wait on `getAudiosFromLinkUseCase`, so `toList()` can end up reordered. `concatMapSingle` keeps source order. The cost is that the audio fetches run one after another. I prefer that to keeping `flatMapSingle` and re-sorting by index, which needs extra bookkeeping.

The `if (loading)` branch bumps `currentIndex` but, in the part I'm touching, never clears `loading`. A later non-paging load would probably still be treated as a page and appended. Resetting it there fixes that, though I still need to check the error path.

Tests should pin down three things: titles appear in server order when some items carry audio links, one tap opens exactly one intent, and a second page appends without breaking a following reload.